Frames whose cached flag is not set are laid out again or torn down too early, because their reference count does not match what flush releases. Also, after text with an unknown character is drawn, everything that follows comes out red. Both should render correctly.

When a widget is drawn, the frame is laid out only while frameData.refCount is zero. The count goes up only when frameData.cached is true. Flush, though, decrements the count for every drawn widget, so for uncached frames the increments and decrements never balance. The fix is to count every drawn widget and drop the cached check. Making flush skip uncached frames would also balance the count, but then layout would run again on every draw. Counting every draw matches what flush already assumes. A test should draw an uncached frame twice and then flush, and check that layout runs once and the count ends back at zero.

In the text drawing loop, a character that textMeasurer.indexOf cannot find is drawn as a red 6-pixel-wide box. That call to setColor is never undone. I will read the current color with getColor and restore it after fillRect. A test should draw a string with an unknown glyph and check the color afterwards.

The loop bound also reads the StringValue field that is now called text. Other readers of that field, such as measureText, need the same update.